The offline comic shelf fragment no longer builds against the current shared code. The main activity view model now exposes its grid-mode and edit-mode state as properties, not getter calls, and the single-result observer names its callback differently. The sibling shelf and history fragments are being updated the same way. This fragment needs to follow so the module compiles again, with unchanged behaviour for layout switching, edit mode and the delete flow. Tests also need to reach the fragment's adapter and coroutine scope, which are private today.

Today the fragment observes `mViewModel.isUIGridMode()` to pick between the grid and linear managers and store the choice on `mOfflineAdapter`. It observes `mViewModel.isEnableEditMode()` to switch the adapter's edit mode and turn pull-to-refresh on or off. Its delete path subscribes a `ResultSingleObserver(onSuccess = { mProgressDialog?.dismiss() })`. With the view model's state now read as `isUIGridMode` and `isEnableEditMode` properties, and the observer's lambda parameter probably renamed to `completion`, these call sites no longer resolve. The other shelf fragments get the same rewrite, and I want this one to match them.

The fix is mechanical. I switch both observers to property access and keep the lambda bodies as they are. I rename the named argument to `completion`, so the dialog is still dismissed when the result arrives. I could drop the named argument and pass the lambda by position, but that hangs on parameter order, which I haven't checked. The named form also matches what the history fragment uses. In the snackbar builder, the `findViewById<TextView>` result is used without a null check. I make that assumption explicit with `!!`, so a missing `text_view_message_snack` fails right there and not as a vague platform-type error later. I leave the rest of the snackbar code alone.

For testing I raise `mainScope` and `mOfflineAdapter` from private to internal. That lets a same-module test check which layout manager the adapter holds after a grid-mode change, and manage the coroutines the fragment starts. I keep them internal, not public, so no Kotlin code outside the module can reach them. Before relying on this, I still need to confirm that no other code in the module starts depending on those fields in production.

A test should pin down three things. Toggling grid mode on the view model sets the adapter's `layoutManager` to the grid or linear manager as expected. Entering edit mode disables swipe refresh and leaving it enables it again. The delete flow dismisses the progress dialog once the single completes. I also need to check that other callers of `ResultSingleObserver` and the view model getters in the modules not yet updated are migrated too, or the build still breaks elsewhere.